The small-video feed's comment popup and playback have several rough edges. If loading another page of comments fails, the page counter has already moved on, so the next load-more skips that page. If posting a comment fails, nothing is shown and the typed text is gone. Opening another video's comments keeps the old reply target and its "回复 …" hint, so a reply can land on the wrong video. When the user swipes between videos without reaching the end of the list, the screen can be left while an earlier video keeps playing. Each of these should behave sensibly.

Right now getCommentList's onFailure in SmallVideoFragment only calls commentRecycle.setRefreshing(false). The load-more path has already bumped commentCurrentPage before the request goes out, so a failure leaves the counter one page ahead. The fix is to step it back on failure, but only when it is above 1. A failed first-page refresh must stay at 1, and this guard covers that. Retrying automatically is the other option, but it could loop when the network is down. Letting the user's next scroll ask for the same page again is simpler.

addComment's onFailure is empty. The input has probably been cleared by the time the send goes out, so the user loses their text and gets no feedback. On failure I'll show a "评论失败" toast and put the comment back into inputTextComment. That means comment has to be final so the anonymous callback can capture it. videoComment is left as it is on failure, so a retry still replies to the same comment, which is what the user expects.

When the comment button opens a different video, the handler already clears commentList if commentAdapter exists. videoComment and the "回复 …" hint survive that clear, so I'll reset both there: videoComment to null and the hint back to "说说你的看法". Doing it inside the commentAdapter != null branch is enough. Before the first popup, no comment can have been chosen, and inputTextComment probably doesn't exist yet either.

The playback problem comes from onPageSelected, which sets smallViewPosition only inside the isBottom branch. onDestroyView stops the video at that stale position, so ordinary swipes never update it. Moving the assignment above the branch fixes that. It also depends on DouyinAdapter's stopVideView being able to reach a row other than the last one bound. That class is being changed alongside so its map keeps each bound row under the position it shows. The sibling fragments get the same treatment. Tests should check these things:
- a failed load-more followed by another load-more requests the same page;
- a failed first-page load stays on page 1;
- a failed post shows the toast and restores the text;
- opening a second video's comments resets the hint;
- leaving the screen after a mid-list swipe stops the visible video.